The Robolectric tests keep their own private copies of the same helpers. Each has a loop that waits while it runs the main looper, and several repeat the same field-by-field reflection to reset singletons. These copies have already drifted apart in timeout and failure style. The sticker panel test should use the project's shared wait helper and a one-line static-field reset, so every test waits and resets the same way.

Right now StickerPanelTest resets StickerDataManager's static "instance" in setUp by hand. It calls getDeclaredField, setAccessible and set(null, null). It also has its own static waitFor(Callable<Boolean>), which runs up to 500 rounds of ShadowLooper.idleMainLooper plus a 10 ms sleep and then asserts that done holds. LoginActivityTest has another waitFor built on BooleanSupplier with a 10-second deadline. VideoEditorActivityTest has a third copy that uses fail("timed out"). These near-duplicates behave a little differently, and that difference is what I want gone. I'll replace the reset with ReflectionHelpers.setStaticField(StickerDataManager.class, "instance", null), which does the same thing in one call. I'll delete the local waitFor and import ShopTest.waitFor statically. The sticker panel sits on the shop server, so the shop tests' helper is the natural one to share, rather than reaching over to the login test.

Before I switch, I need to check ShopTest.waitFor. It has to be accessible from this package. It also has to accept whatever the call sites here pass. They were written against Callable<Boolean>, so if the shared helper takes a different functional type, lambdas may still fit, but anonymous Callable classes would need rewriting. It should also still idle the main looper and fail when it times out. Once waitFor and the manual reflection are gone, the ShadowLooper, Field and Callable imports become unused, so I'll drop them after checking nothing else in the file uses them. No new test is needed. The existing sticker panel tests should still pass with the shared helper, and that confirms the waiting behaviour carried over.